The shopping cart tab on the main screen (MainYgActivity opened with type "1") has two crashes. If the cart list request has not come back yet, for example because it is slow or failing, a real tap on the "all" checkbox crashes the app instead of doing nothing. And if the user leaves the main screen while the cart list request is still in flight, the late reply still tries to fill in the cart's views and crashes. Both cases should be handled quietly, with nothing checked and the late reply dropped.

In ShoppingcartYgFragment, the all-checkbox's onCheckedChanged guards with `myShops.getData() != null`. Until the shopping_list reply arrives, myShops is probably still null, so that guard itself throws on a pressed click. Adding a null check on myShops in front is the smallest fix. It keeps the existing rule that only a real press (isPressed) pushes the state down. The separate comment in allchecked's catch block also becomes "cart not loaded yet." With nothing checked, allchecked now returns "" early and leaves the toast to the caller, so the user no longer sees two toasts.

The second crash is requesta running after the fragment's view is gone. The reply reaches views that are no longer bound and throws. I could cancel the request on destroy, but requesta is the one entry point for every reply. So the plan is a single check at its top: if getView() is null, drop the reply. That covers every bean type without going through the presenter. Other callbacks, such as fail, may need the same guard and still need a look.

The tests in CartTest pin both cases down. The first takes the shopping_list route down, builds the activity, and does a pressed performClick on R.id.allcheck. The test passes if nothing throws. The second wraps the shopping_list handler so it waits on a latch. The activity then goes through setup, pause, stop and destroy, the latch is released so the held reply arrives, and the original handler is restored. Finally the test idles for about a second so the late reply is processed and must not crash.